Fragments that pass their organization context on can only get a finished Bundle from BaseFragment. They cannot change one field, such as the organization id or group id, before passing it. There is also no way to update the stored group id, though the organization id can be updated. Callers need both.

Right now createOrganizationBundle builds an OrganizationArguments from getOrganizationGroupId, getOrganizationId and isFromOrganizationSecondPage, and calls toBundle straight away. A caller that wants the same context with one field changed has two options. It can rebuild the arguments by hand, as the online organization list now does when opening MainFragment. Or it can put string keys into the finished Bundle. I'd rather split the builder out. A public method returns the populated OrganizationArguments, and createOrganizationBundle just calls toBundle on it. Existing callers keep the same Bundle contents.

BaseFragment already has setOrganizationId, which writes "bundleOrganizationId" into organizationBundle when that bundle is non-null. I'm adding a matching setter that writes "bundleOrganizationGroupId" with the same null guard. It probably needs to match the key getOrganizationGroupId reads, which I should check. If organizationBundle is null, the call silently does nothing, just as it does for the id. A test should confirm that createOrganizationBundle's output is unchanged and that the new setter's value is read back by the getter.